The mic-seat presenter no longer builds once the shared presenter base class lives in its own MVP package. Its seat and menu click handlers and request callbacks also use unclear, inconsistent names, some with a bare "H" prefix. They are being renamed across the presenter package, and some freed names are reused for different classes. The presenter should compile against the relocated base class. It should also point at the correctly named handler for each case: empty seat, own seat, another user's seat, the PK/gift menu, voting and closing PK. Click and request behaviour must not change.

MicPresenter extends BasePresenter<ChatUserListView, BlindDateViewImpl> but never imports it. That probably worked only because the base class sat in the same package. RoomPresenter and RoomMicPresenter are in the same position. The new RoomPresenter2 already imports BasePresenter from com.zalrotro.uvyuyin.mvp.presenter, so the base class now lives there. The fix for the build is an explicit import of com.zalrotro.uvyuyin.mvp.presenter.BasePresenter. I could move MicPresenter into that package instead, but that would disturb every caller and the package-private access the listener classes probably rely on.

The other part is the handler references. This file constructs HOnlinesMenuListener for an empty seat when type is 2. For an occupied seat with type 1 it builds OwnMicClickListener when the user id equals micIyUserId, and MicUserMenuClickListener otherwise. bindMicItemClick uses HPkGiftMenuListener, requestMicOperation uses HVoteCallback, and requestMicInfo uses HClosePkCallback. These classes are being renamed across the presenter package to Mic- and Chat-style names, so every construction site here has to follow them.

The trap is that the names are shuffled, not just prefixed. RoomPresenter now uses MicUserMenuClickListener for the owner's own seat, with a (presenter, userId, bean, roomId, position) constructor. That is a different class from the one MicPresenter currently means by that name, which takes (presenter, item, userId, roomCode, position, type). If I leave the old name here, the build probably breaks on the constructor arguments. In a bad case it could bind the wrong menu. So I'll rename each reference by what the class does, not by string substitution: the other-user seat menu becomes MicSeatMenuListener and the own-seat handler becomes MicItemClickListener. I'll check each target's constructor against the argument order used here. I also still need to check that no other file in the project still refers to the old names.

Everything else stays as it is: the branch conditions, the null checks on adapter, the switch cases, and the argument lists. That includes the long parameter list passed to the vote callback (variable, type, id, roomCode, index, leftId, imgfx, left, giftSum, path, leftClick). The mTeamId/mGiftId order in bindMicItemClick stays too, even though the method parameters list them the other way round. Swapping them now would be a behaviour change hidden inside a rename.

Compiling is the first check. Beyond that, a test should pin down which listener type gets attached to the menu adapter in each case. An empty seat with type 2 should get the online menu listener. An occupied seat that is the current user's should get the own-seat item listener. Someone else's seat should get the seat menu listener with the type passed through. bindMicItemClick should attach the PK/gift listener. requestMicOperation and requestMicInfo should hand the model the vote and close-PK callbacks, built from the view's getSelfActivity().